The outfit session can sweep its line in four directions (down, right, up and left), but only down and right are wanted. The up and left variants add a branch to every step of the sweep (extent, passed area, clipping and line drawing), and each branch has to be kept right. Please reduce the session to the two directions we support, with down and right behaving exactly as they do now.

Today `OutfitSession` uses `mode` in four places. `extent()` picks height for `MODE_DOWN` or `MODE_UP` and width otherwise. `passed(upTo)` builds the swept rectangle: from the left edge for right, from the right edge for left, from the bottom for up, and from the top for the default case. The clipping step then moves `left`, `right`, `bottom` or `top` to the edge of that rectangle, and the drawing step puts the line at `p`, `width - p` or `height - p`. I'm dropping the `MODE_UP` and `MODE_LEFT` branches and constants, so `extent()` gives height only for `MODE_DOWN`, and everything that isn't `MODE_RIGHT` falls through to the downward `else`. I'm deleting the constants outright rather than keeping them and mapping them onto down or right. If they stayed, callers would keep compiling against directions that no longer do what their names say.

Since `mode` is a plain Int, one edge case needs care. A leftover value of 2 or 3 would get width from `extent()` but the downward rectangle and line from the `else` branches, which don't match. So every use of `MODE_UP` and `MODE_LEFT` elsewhere in the project has to go, probably in the setup or picker code, and I still need to check where modes are chosen or stored. Tests should confirm that `MODE_DOWN` and `MODE_RIGHT` give the same passed rectangles, clip edges and line positions for a few `upTo` values, including 0 and the full extent.